Several local variables across the app have cryptic or numbered names, such as url2, rstdh, kk, ctr, f2, tempUser and userb. This makes the code harder to read and review. In the business cards service, the request URL variable should get a descriptive name, consistent with similar cleanups elsewhere. Behaviour must stay exactly the same: the same URL, the same conference filter and the same request.

In BusinessCardsService the request URL is built into a local called url2. It is base_url plus the formatted get_contact_infos path for apiVersion, and it is copied into this.url. When conferenceId is non-null and greater than 0, it is rebuilt with "?conference_id=" appended and copied into this.url again. The local is then passed to the CustomRequest constructor. The "2" suffix suggests a second URL exists, but there is only one, and the field this.url is what the name really competes with. I'll rename the local to requestUrl. That keeps it clearly apart from the field, and it matches the names I'm giving to rstdh, kk, ctr and the others in the other files.

I'm only renaming, so the conditional append, the retry policy and the headers stay as they are. I'm not folding the duplicated base-URL construction into a single append, even though the code invites it. That would mix a behavioural refactor into a naming pass. The five references to the local all live in this method, so nothing else in the file needs to change. A test would assert the request URL with conferenceId null, 0 and 12, expecting "?conference_id=12" only in the last case, before and after the rename.